Several shared fields in the text-editing state holder, TxtObjects, have misspelled names. Examples are the shadow-colour option and its stored per-sticker list ("Shaow", "Colo"), the shadow radius option ("Radoius"), the current text size ("Siz") and the current gradient or mask shader ("Mast"). These names show up in every part of the text editor that reads or writes that state, which makes the code hard to search and easy to get wrong. Please give these fields correct spellings everywhere they are used. Text editing must behave exactly as it does today.

The colour-and-image picker for text stickers reads and writes state that lives in static fields on TxtObjects. When the selected option is the text colour or the shadow colour, it draws circle swatches. When a swatch is tapped for the shadow, it calls setShadowLayer on the sticker's paint. That call keeps the stored radius and offset, and it records the colour in getTxtShaowColor and in txtShaowColoOld for the current sticker. When a gradient or mask is tapped, it stores the BitmapShader in getTxtGradiantORMast and sets the per-sticker flag and shader list. The text-colour path rebuilds the paint using txtShaowColoOld. Many of these reads and writes go through a misspelled name.

Nothing is broken at runtime. The problem is that the names are wrong. Someone searching for "shadow" or "mask" misses these fields. A new field spelled correctly could easily sit next to the misspelled one and quietly split the state. I want one consistent spelling for the shadow-colour option, its per-sticker list, its current value, the gradient/mask shader, the shadow radius option and value, and the text size. The other classes in the editor use the same names through static imports or qualified access. That includes the done/cancel handling, the option row setup with its savevalues helper, and the size seek bar and gradient/mask pickers. All of those have to move together, or the project won't compile.

I'm doing a plain rename of the declarations and every use, not adding correctly spelled aliases next to the old names. Aliases for primitive and reference statics would be separate copies, not views of the same value. Writing through one name and reading through the other would then lose updates, which is the very split I'm trying to prevent. A single rename avoids that.

I'm keeping the scope narrow on purpose. txtOPtionSelected, "Gradiant", "Radious" and "Transparancy" stay as they are for now. The new radius names keep the "Radious" spelling so they match txtShadowRadiousOld and don't mix two spellings. The logic stays the same: the same matches() checks, the same setShadowLayer arguments with the offset used for both dx and dy, and the same order of writes to the flag and shader lists.

One edge case needs care. The option constants are compared by value through matches(), not by identity. I'll rename only the Java identifiers and keep their string values, unless every comparison goes through the constants anyway. Either way, the shadow radius, offset and colour options probably need to keep distinct values so their branches still separate. I also need to look at any reflection, saved state or layout that might refer to these names as strings. Probably there is none, but it needs checking.

For verification, the build compiling is the first check. After that, a test should pin down the behaviour. Picking a shadow colour should update both the live paint and the stored per-sticker shadow colour. A later text-colour pick, after a gradient was set, should rebuild the paint with that stored shadow colour. Committing a size from the seek bar should still write the last dragged value into txtSizeOld for the current sticker.